Calling the SDK's release on a game reload currently cancels every HTTP request still in flight. That kills work that should finish, such as config fetches and log uploads. Meanwhile log records waiting below the push threshold or interval are never sent before the reload. On reload, requests should keep running and waiting log records should be sent.

Right now IxriZaHttp keeps a static CompositeDisposable, RUNNING. Its schedule() wraps each observable with doOnSubscribe, which adds the disposable, and doFinally, which removes it. IxriZaHttp.release() clears that set, and IxriZaCore.release() calls it. So a reload disposes every subscription still running, whoever owns it. A log upload or a fallback config request dies halfway, and the caller never sees a result. I don't think HTTP should be tracked globally at all. If one caller needs to cancel, it can hold its own disposable. So I'm taking out RUNNING, the tracking in schedule() and release(). schedule() will only set the io and main-thread schedulers.

What a reload really needs is for pending log records to get out. IxriZaCore.release() will call a logger flush. It runs on the logger's sender and pushes with force set, ignoring threshold and interval. It should skip an empty queue and still respect checkInitial. IxriZaCore must stop importing IxriZaHttp for release. The sampling-log test should no longer set the threshold to 1. Instead it should call IxriZaCore.release() and then expect the NetworkAnalysisInterceptor record to reach the log route.